The ad-initialisation and interstitial-display code in AdvertiseObserver uses cryptic local names: `ss` for the split channel string, and `m` and `m2` for the two interstitial ad managers. These names say nothing about what the variables hold. With two near-identical switch branches, it is easy to confuse which manager a callback cancels. I want these locals renamed to say what they are, so the channel parsing and the two ad styles can be read and maintained safely. Behaviour must stay exactly the same.

The channel setup takes `object.toString()`, splits it on "-", and passes the first piece (or "" if null) to `AdDataManagement.getInstance().init` along with the app id and secret. The split result is called `ss`, which hides that it holds the channel string broken into parts. I am renaming it `channelParts`. That fits the existing comment, which says only the text before the first "-" is used. The null check and the try/catch around init stay as they are.

In the switch on `currentINSERT`, each branch builds a final `InterstitialAdManager`, calls `showInterstitialAdDialog`, and refers back to the same manager from inside an anonymous listener to cancel the dialog. In the first branch the close callback also calls `ControllerUtils.commonTOCallExit()`. In the second, both the sure and cancel callbacks only cancel. The names `m` and `m2` make it hard to check that each callback closes its own dialog. I am choosing `firstAdManager` and `secondAdManager` to match INSERT_ADVERTISEMENT1 and INSERT_ADVERTISEMENT2, rather than names based on behaviour such as "exiting", which would repeat what the comments already say. Both must stay `final` because the anonymous classes capture them. Each is declared inside its own case, so the new names must not clash with anything else in the switch scope.

This is a pure rename. It touches no signatures, fields or strings, so no other file should need changes, though I will still search for any stray use of the old names. No new test is really needed. Any existing check that "abc-12" gives channel "abc" and that each dialog's callbacks cancel the matching manager should still pass.